The tales details fragment crashes or loses which note it is showing when Android recreates it, for example after a rotation or after the process is killed in the background. The system needs to be able to rebuild the fragment, and it should come back displaying the same note.

Today TalesDetailsFragment_2 gets its note_nid only through a setter. As far as I can tell it also has no public no-argument constructor. When the framework restores fragments it instantiates them reflectively with an empty constructor. Without one, restoration fails. Even where instantiation works, the setter never runs on the restored instance, so note_nid is null when initView and initData run in onCreateView.

I'll add an explicit empty public constructor. In onSaveInstanceState I'll write note_nid into the bundle, and in onCreateView I'll read it back when savedInstanceState is non-null, before the layout is inflated and data is loaded. Passing the id through setArguments would be the more idiomatic route, but that means changing every caller that currently uses the setter. Saving state keeps the existing call sites intact. On a fresh creation the bundle is null and the setter's value is kept. Tests should check that note_nid survives a recreation, such as a configuration change, and that the same note loads.